When the locations file cannot be read or parsed, ElementPoolManager crashes with a NullPointerException instead of keeping its existing geometry, style and rule paths. An XML parse error is also swallowed silently. Loading should report the failure and carry on with the previous paths.

The try block probably assigns `locations` from a read/parse call. If it throws ReadException, the stack trace is printed. If it throws XMLParseException, the exception is swallowed with no output at all. In either case execution falls through to `locations.getGeometryURLs()`. If `locations` is still null at that point, which is likely since the assignment never finished, that call throws a NullPointerException, and `loadRuleRegistry()` is never reached. I still need to confirm how `locations` is initialised before the try.

I'll print the stack trace in the XMLParseException handler too, so parse failures are visible. I'll also wrap the three setter calls in a null check on `locations`. That way a failed load leaves the current geometry, style and rule paths alone, and `loadRuleRegistry()` still runs. The rule-path rule stays the same: paths are replaced only when the list is non-null and non-empty. Returning early from the catch blocks would skip `loadRuleRegistry()`, so I'm not doing that.

Tests should feed a malformed and an unreadable locations file. They should check that no NPE occurs, that the earlier paths survive, and that the registry still loads.